In the alarm list, if loading the next page fails (for example through a network error), scrolling further never asks for more alarms again. The list is stuck until the screen is reopened. A failed next-page load should leave paging where it was, so the same page is fetched again on the next scroll.

Today the scroll listener sets isScrollLock to true and increments mPaging before it calls beginAlarmList. The response handler clears the lock only when a valid response brings a non-empty page. An empty page keeps it set on purpose, to mark the end of the list. A failed response changes nothing, so the lock stays on and mPaging is one page ahead. Further scrolling is ignored, and even if it weren't, it would skip the page that failed. The fix is to add a failure branch that decrements mPaging and clears isScrollLock, mirroring the review list screen's handler. I limit it to mPaging > 1 because a failed first load is handled by the code that runs even on failure.

I still need to confirm what mPaging holds during a first load or a refresh, to be sure that condition means "next page". A test should fail page two, check that mPaging returns to 1 and the lock is released, then scroll again and check that page two is requested. It should also check that an empty valid page still keeps the lock set.